The bridge base class no longer lines up with the code built on it. The ad-gating bridge overrides hooks that the base class either lacks or declares abstract. The container proxy calls an activity-aware ad loader and a callback-taking trigger that the base does not offer. Every concrete bridge is also forced to implement lifecycle and ad callbacks it has no use for. The goal is a base class whose surface matches what its subclasses and the proxy actually use: optional hooks default to doing nothing, and only the operations a bridge must provide remain mandatory. Until then the bridges do not build together.

Today JsBridgeApi declares onStart, onHide, afterCall, loadAd(params, callback), startActivity and cancelTask as abstract, so every concrete bridge must implement them, even when it only needs an empty body. At the same time, OutsideGameBridge now overrides prepare, beforeCall, afterCall and onPause. The proxy calls loadAd with an Activity, uploadScreenCheck and showToast. Of those, beforeCall, uploadScreenCheck and showToast already exist on the base. prepare, onPause and the Activity-taking loadAd do not, so those overrides and calls have nothing to bind to. The fix belongs in the base class, not in each subclass.

My approach is to make the optional hooks open with empty bodies: onStart, onHide, afterCall, the params-only loadAd, startActivity and cancelTask. Then I add prepare and onPause as open no-ops so the overrides in OutsideGameBridge compile. These are hooks that some bridges simply ignore, so a default body is the honest contract. Deleting the hooks instead would break the subclasses that do override them. I keep the @MainThread annotation on onStart and @Throws on cancelTask so callers see the same contract.

For ad loading I keep the params-only loadAd as an open no-op and add an abstract overload that takes an Activity. The proxy already checks that an activity is running before calling it, and every real bridge needs the activity to show an ad, so that overload should be mandatory. Keeping the old overload avoids breaking any caller that still passes params alone, though it now quietly does nothing, which is worth a look. In the same way, I add abstract fetchResponse, handleOutput and closeWindow as operations each bridge must supply. I add open defaults for requestWithdrawHome, getSystemConfig, openWindow and displayVideoAd, and I give getState and gameDetailInfo an empty-string return so string-returning JS calls never yield null.

onTrigger gains a callback parameter and stays a final no-op. Any existing caller that passes only params has to be updated, and I still need to check where it is invoked. Adding new abstract members means every concrete subclass must implement fetchResponse, handleOutput, closeWindow and the Activity-based loadAd. I need to check each bridge, including LoggingGameBridge and SyncTaskBridge, and also any subclass that was declaring override on members that are now open, which is still valid Kotlin.

For tests, a minimal subclass that implements only the abstract members should compile and construct. Calling the defaulted hooks on it should neither throw nor invoke the callback. getState and gameDetailInfo should return an empty string. A proxy test should confirm that loadAd reaches the Activity overload only while the activity is running. OutsideGameBridge's prepare, beforeCall and afterCall should each still send false when free ads are disabled.